The settings analytics service and the full-screen fragment base class now use different method names, so the scan-QR car-connection screen no longer builds against them. This screen has to be brought in line with the current APIs. It must still record the same moments: the idle step being shown, the camera permission being requested, granted, or denied while a rationale can still be shown. It must also still show the invitation-failed dialog under its class-name tag and close the same way. What users see, and which analytics moments are reported, should stay exactly as they are today.

Right now `ConnectToCarByScanQRFragment` calls `onIdleStepShown` in two places: once when the view is bound, and again when back navigation returns to `ConnectToCarStep.Idle`. In the permission callback it calls `onCameraPermissionGranted` when every permission is granted. It calls `onCameraPermissionDenied` only when `shouldShowRationale` is true; otherwise it shows `EnableCameraAccessDialog` and records nothing. `onCameraPermissionRequested` fires right after `applyCameraPermissions()`. The failed-invitation dialog goes through `showTaggedDialog` with `QRCodeInvitationFailedDialog::class.java.name` as the tag. Both the close button and back-from-Idle call `closeScreen()`. None of these names exist any more on the service or the base class, so every one of those calls breaks.

I'm updating the call sites directly rather than adding old-name wrappers back onto the service. The other callers are moving to the new names, and keeping two vocabularies would mean events being reported under two names. The mapping I use is: idle step shown becomes `onInstallFailed`, granted becomes `onUpdateComplete`, denied becomes `onUpdateStarted`, and requested becomes `onInstallComplete`. The base-class calls become `showDialog(dialog, tag)` and `closePage()`. The new analytics names don't obviously describe these moments, which makes their meaning unclear. What matters is that each moment keeps a single, consistent target. The permission dialog already maps accept to `onUpdateComplete` and deny to `onUpdateStarted`, so grant and deny here should use the same two names.

The control flow has to stay exactly as it is. The null-safe `?.` on `getSettingsService()` still silently skips tracking when there is no service. The non-rationale denial path still shows only the dialog and fires no event. `isCancelable = false` on the failure dialog is untouched. I still need to confirm that the two-argument `showDialog` applies the tag the way `showTaggedDialog` did, so a duplicate failure dialog is still detected. I also need to confirm that `closePage()` pops the page the same way `closeScreen()` did. Other callers of the renamed service methods in files I'm not touching probably need the same update.

A test should check that binding the view fires the idle event once, and that going back to Idle fires it again. Granting fires the granted event. A denial with rationale fires only the denied event, and a denial without rationale shows `EnableCameraAccessDialog` and fires nothing. Requesting permission fires the requested event. The failure dialog should be findable under its class-name tag, and the close button and back-from-Idle should both end the page.